The network callbacks in IMApi read OkGo responses through single-letter accessors such as e(), a(), b(), c(), f() and g(). From the call sites alone you cannot tell which one is the body, the URL, the status code or the exception. The rest of the SDK is moving to the named com.lzy.okgo.model.Response and AbsCallback types, so these call sites should use the same readable response API. Behaviour must stay exactly as it is: JSON parsing, 401/402 handling, the 502/503 redirect, the network-error report and SSO login errors.

Every callback in this class gets a Response<String> from OkGo and pulls data off it with opaque one-letter methods. The success paths parse e() with gson into the target type. The 401 branch logs a(). The error reporter builds its message from g().request().url(), plus f()'s class name and message. The 503 check compares b() against 503 and 502. The tracking log records b(), e(), c() and f().getMessage(). The SSO login callback parses e() and passes c() to onError. The logic is fine, but the names hide what each value is. IMInitialize is switching its ModelCallback to AbsCallback and its signatures to com.lzy.okgo.model.Response, so this file should read the response the same way. Otherwise the two ends will not match.

I'll use the context at each call site to get the mapping right, rather than guessing. The value fed to gson.fromJson is the body, so e() becomes body(). The value logged next to "url =" is the request URL, so a() becomes url(). The value compared with 503 and 502 is the HTTP status, so b() becomes code(). The value whose class name goes under "Cause" and whose message goes under "Exception" is the throwable, so f() becomes getException(). The value on which request().url() is called is the underlying OkHttp response, so g() becomes getRawResponse(). The value passed as "response.message" and as the SSO error text is the status message, so c() becomes message(). IMInitialize already uses body() and url() in the same roles, which backs up the first two.

I only want to rename, not restructure. I could wrap these reads in a small helper or change the error-reporting flow, but that would blur a change that should be a pure one-to-one substitution. The existing try/catch blocks around each lookup in the error reporter stay as they are, so a missing raw response or exception still lets the rest of the report be built. The response != null guard before the code() comparison also stays, and so does the null check in the SSO onError.

One mismapping would quietly change behaviour. If code() and message() were swapped, for example, the 503 page would never open, or the tracking log would record the wrong field. So the substitution has to match the roles above exactly. Other files that still call the single-letter accessors on responses, or that extend the old callback base class, probably need the same treatment. Those still need a look across the project.

Tests should check each branch against its new accessor. A JSON body should parse into the model on success. An empty body should route to onError. A 401 should log the request URL and take the existing dialog or callback path. Codes 502 and 503 should open the 503 page once and return early. The error report should carry the exception's class name and message. The SSO callback should treat "200" as success, and on a transport failure it should pass the response message, or an empty string when the response is null.